The coupon repository can only fetch and list coupons. The group purchase order flow also needs VIP (swelling coupon) support. It must load the VIP offers that fit a group order, create the VIP merge order when the user picks an offer, and upgrade ("explore") a coupon, reporting the server's refusal message when there is one.

The offer picked on the order screen should be shared with the other screens that show offers. Those screens also need to hear when the order's VIP ticket or its coupons change, so every screen shows the same choice.

Right now every member of CouponListRepository I care about is a static request helper. Each one builds a BasicApiRequest, wraps the handler in LifecycleApiRequestHandler, and passes an Observer the parsed result, or null on failure. Nothing is held between calls. So there is nowhere to keep the VIP offer the user picked on the order screen, and no way for one screen to tell another that the order's VIP ticket or its coupons changed. The group purchase flow needs both, and it also needs several new server calls.

For the shared state I am adding an eagerly created INSTANCE with getInstance(). It holds a pre-selected VipMergeInfo and two listener lists: one for VIP ticket changes, which carries the CouponTicket or null, and one for general coupon changes. The codebase might suggest a LiveData or an event bus instead. Plain listener interfaces keep the callers simple and match the Observer-based style already used here. The add methods skip duplicates. The dispatch methods loop over a copy of each list, so a listener can unregister itself inside its callback without a ConcurrentModificationException. The lists are plain ArrayLists, so I am assuming all of this runs on the main thread. Callers must remove their listeners when their screen goes away, or the singleton will keep them alive. I still need to check that the class's existing constructor allows INSTANCE to be created this way.

The request helpers stay static, like their neighbours. executeGroupVipInfoListGetRequest does not build its own URL. It fills a VipActivityInfoParams (order amount formatted with PriceUtils, involved activities, site, merchant, store, business type) and delegates to VipRepository.getGroupVipMergeModel. That keeps the VipMergeConfig endpoint in one place, and the observer gets null on failure there. executeVipOrderId comes in two overloads on ApiPath.submitVipMerge. The store-based one sends storeId, the VIP price, the activity, a numeric order amount, the seller and the business types. The group purchase form one sends the price, the activity, the seller, goodIds, an already-formatted order amount string and orderPath. Both replace null strings with an empty string through StringUtils.isNull and leave parsing to the caller's SimpleApiRequestHandler. Only the form overload checks its orderAmount string for null. The store overload sends storeId as given.

executeExplorePostRequest posts PostExploreParams as JSON to ApiPath.exploreCoupon. It reports a Pair so the caller can tell the two outcomes apart. On success it sends the parsed CouponTicket with a null SimpleMsg. On failure it sends a null ticket with response.errorMessage(), which is itself null when the server gives no message. Unlike the older helper above it, the new failure handlers do not call super. I will check whether SimpleApiRequestHandler's default failure handling matters for these calls.

Other pieces need to change alongside this. VipRepository needs getGroupVipMergeModel, and ApiPath needs submitVipMerge and exploreCoupon. PostExploreParams and VipActivityInfoParams have to exist. The imports for Pair, SimpleMsg, StringUtils and VipRepository still need a look in this file. The screens in the group purchase flow must register and unregister listeners and set the pre-selected offer.

For tests, I would pin down that getInstance always returns the same object. Adding a listener twice should deliver one callback. A listener that removes itself during dispatch should not break the loop. A null ticket should reach VIP listeners unchanged. For the requests, I would check that null string arguments become empty query values, and that amounts go through PriceUtils.formatPrice. Explore should yield (ticket, null) on success and (null, message) on failure.